Several classes use names that read poorly or mislead. ApplicationSettings has a setter called share(boolean). Its file writers are named as if they were output streams. Constructor parameters carry odd underscores, and a label getter is called enableLabel. These names should follow ordinary Java conventions so the code is easier to read and maintain, with behaviour unchanged.

In ApplicationSettings, the method share(boolean b) just assigns the share field. The name sounds like an action, not a setter, so I'll rename it setShare(boolean share) and assign through this.share, which matches the other setters around it, such as the one for language. The two try-with-resources blocks that overwrite the settings file declare a FileWriter named fileOutputStream. That name suggests a different type, so both become fileWriter. The writing logic and the exception handling stay exactly as they are.

The only caller of share(...) that I know of is in SendReceive.onDestroy, so I'll update it to setShare. I should still search the project for any other callers. The same cleanup applies elsewhere: the AppIcon and GridItem constructor parameters, the GridItem.enableLabel getter and its uses in CustomArrayAdapter, and gridTypes there. No new tests are needed beyond a successful build. A simple check would confirm that setShare followed by writeNewSettings still persists the flag.